The teacher contact list never shows its empty state, even when a teacher has no contacts. Pull-to-refresh and coming back to the screen also do not start over from the first page with a loading indicator. They just fetch again for whatever page was last reached. With an empty list, the infinite-scroll check can also misfire. Refreshing or resuming should reload from the start and show loading, and a truly empty first page should display the empty view.

Right now the fetch observer always sets `viewModel.empty` to false, so the empty view can never appear. What I want is for empty to be true only when this is the first page and `data.list` is empty. A later page coming back empty just means there is nothing more to load, not that the teacher has no contacts, so gating on `viewModel.page == 1` matters. In `onScrolled`, the check compares `findLastCompletelyVisibleItemPosition()` to `adapter.itemCount - 1`. With zero items that is -1, which is probably also the "no position" value the layout manager returns, so it can match on an empty list. It would then index `adapter.contacts[-1]`. I'll require `adapter.itemCount > 0` first.

The refresh listener and `onResume` both call `viewModel.fetch()` with whatever page the scroll listener last advanced to. So a refresh after paging reloads the wrong slice. I'll reset `viewModel.page` to 1 and set `viewModel.loading` to true before fetching in both places. That is simpler than adding a reset method to the view model, but I still need to check how `fetch()` and the observer treat page 1, and whether the adapter gets cleared or appended to. A test should cover three things: an empty first page shows the empty view, an empty later page does not, and a refresh after scrolling requests page 1.